Several classes print caught exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package, rather than through plain Java. This ties ordinary app code to a build-tool internal class. Stack traces should print the standard way, with no dependency on that helper.

In DBUtils, both getDBVersion and getDBFullPath catch Exception, log the message with L.d, and then pass the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That helper probably exists only to support suppressed exceptions on older runtimes. These catch blocks never add suppressed exceptions, so calling e.printStackTrace() directly should print the same trace. I want the source to depend only on the standard Throwable API and not on a class from the build toolchain that nobody should import by hand.

The change is the same in every affected class: drop the import and call printStackTrace on the caught exception. In DBUtils each catch block must keep its other behavior. getDBVersion still returns the default version on failure, and getDBFullPath still sets name to empty. The same swap is needed in ExceptionCatchRun, BitmapArray, the video classes, OldDataBaseManager and the others. Once they are all done, a project-wide search should find no ThrowableExtension references, and the build should compile without that runtime on the classpath. Logging is not worth unit testing.